Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The timeouts have drifted apart: most use 10 seconds and backup uses 15, and one class has its own variant with a different name. We want a single shared helper so the tests behave consistently and are easier to maintain.

Right now BookshelfTest has a private waitFor of its own. It loops while the condition is false and the deadline of System.currentTimeMillis() plus 10_000 has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" against done(). Nearly identical copies sit in the manage, explore, book-source, import, hot-list and main-activity tests. BackupTest uses 15_000, and BookmarkAndRecordTest has a waitUntil that asserts inside the loop. The shared test-support file already holds launch and closeActivities, so a top-level waitFor belongs there.

I'm moving one version into that file with a 15 s timeout, the largest of the existing copies, so backup keeps passing. The others only gain slack, and a passing wait returns as soon as its condition holds. Each test then deletes its private copy and imports little.satchel.waitFor. After that I need to check each file for Looper, shadowOf and assertTrue imports that are no longer used, and update the call sites in BookmarkAndRecordTest from waitUntil to waitFor. There's no new behavior to test; the existing suites just need to stay green.